The WorkManager reset between tests lives only in LockScreenTest, so any other Robolectric test that sets up the app's providers can inherit the previous test's WorkManager singleton. Each test should start from a fresh WorkManager, just as a real app start would, without every test class having to remember its own cleanup.

Right now LockScreenTest clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance by reflection. It does this in an @After method, and setUp also calls that method before AppTestSupport.installProviders(). installProviders then runs Robolectric.setupContentProvider for WorkManagerInitializer. The reset is really a precondition of installing the provider: every test counts as a new app start, so the last test's WorkManager has to go before the initializer creates a new one. Leaving it in one test class means other callers of installProviders probably miss it.

I'll move the reflection loop into the start of AppTestSupport.installProviders, which now needs throws Exception and imports for WorkManagerImpl and Field. In LockScreenTest I'll drop the @After method, the call in setUp and the After import. Field is probably still used elsewhere in that file, so its import needs a check. A trailing reset after the last test isn't needed, because the next setup clears the singleton anyway. Tests should confirm that consecutive tests each get a working, freshly initialized WorkManager.